In ColorConsultingActivity, the loop that reads the colour list from the reader uses a local variable called `lineLst`. That name wrongly suggests a list and is hard to read. It should be named for what it holds, a single line of text, so the parsing loop is easier to follow and maintain.

The loop reads one line at a time from `br` into `lineLst`. It splits each line on commas with a StringTokenizer and takes the first token as a type. When the type matches `selectedMenu` ignoring case, it reads the next tokens as text and colour and stores them in `textToColor`. It then reads the next line, and it stops when readLine returns null. The variable only ever holds one line, so the "Lst" suffix misleads. I will rename it to `line` at its declaration, the first read, the while condition, the tokenizer argument and the read at the end of the loop.

This is a pure rename, so the behaviour, the null check and the token order all stay the same. Other activities get similar naming cleanups at the same time, but nothing outside this method refers to the local. An existing parsing test, if there is one, should still pass unchanged: a matching line adds its text and colour to the map, and a non-matching line is skipped.